The shared test steps (the seeded users, the launcher-to-home journey, login, reading a view's text, fetching the last SMS code) live in a helper private to the "me" test package. Tests in other modules cannot reuse them and would have to copy them. These common steps should be reachable from tests across the app's test suite, so every feature's tests start from the same journey and seeded data.

Today MeSteps is package-private in modules.me. It holds the seeded phone numbers VERIFIED and NEW_USER. It also holds home(), which launches, pages through WelcomeActivity, taps the start button, waits for HomeActivity and closes dialogs with back. It has openAs(), which logs in from a menu item and opens the screen, plus text(), code(), and the camera and date-picker helpers. Only some of this is about "me". I am moving the general parts into a public final class in the root test package. I split home() so a caller can stop after the welcome pages with the start dialogs still open. I am also factoring the login into logIn, logInWhenAsked and logInFrom. The login helper picks the seed's password from the phone number, which matches the two seeded users.

MeSteps keeps only what is specific to "me": profile, pickDate, takePhoto, review, and a wrapper I am naming openWithItsData. That wrapper probably does more than the shared openAs, so it keeps its own name and does not shadow it. In this test file I switch the static imports of NEW_USER, VERIFIED, code and text to the new class. I keep profile from MeSteps, and theWizardAfterRegisteringCanBeSkipped calls Journeys.home. ProfileTest and CarsAndInviteTest need the same import changes. No behaviour should change, so the existing tests passing unchanged is the check. The other files still need a look for any leftover MeSteps references.